The friend search screen is out of step with the rest of the app's list code. Its adapter, sticky-header support and both row holders are built on an older view-holder base class. It also takes NonNull and Nullable from a project-local package instead of the standard AndroidX annotations. Other screens, such as the relation wall, the package fragment and the gift panel, are moving to the newer base holder and to AndroidX annotations. This screen should use the same ones, so all list screens share one holder hierarchy and one set of annotations, with the search results and group headers behaving as before.

Right now SearchFriendOneActivity defines FriendSearchAdapter as a RecyclerView.Adapter over BaseViewHolder and implements StickyHeaderAdapter with that same holder type. HeaderViewHolder and ContentViewHolder both extend BaseViewHolder, parameterised by FriendInfoBean and their binding types. Binding goes through holder.refreshData(resultList.get(i), i), for both content rows and sticky headers. The NonNull and Nullable annotations come from unnamed rather than androidx.annotation.

The need is consistency. Related screens are switching their adapters and holders to BaseViewHolder4 and their annotations to androidx.annotation. PackageHeadgearFragment's PackageAdapter now extends RecyclerView.Adapter<BaseViewHolder4>, and RelationWallActivity already imports BaseViewHolder4. Leaving this activity on the older base keeps a second holder hierarchy alive. I could put an adapter layer or a cast between the two holder types, but that keeps the old class in use for no benefit. The simplest path is to retype everything here on BaseViewHolder4, in the imports, the adapter generics, the StickyHeaderAdapter type argument, every create and bind signature, and both holder superclasses. The annotations move to androidx.annotation in the same pass.

The risk is that BaseViewHolder4 may not offer exactly what this file relies on. Binding calls refreshData(bean, position) on the raw holder type. The holders call super(binding) with a view-binding instance. The holders probably use other inherited helpers too. I still need to confirm that BaseViewHolder4 takes a binding in its constructor, keeps the two type parameters (data, binding), and exposes refreshData with the same shape. I also need to check that any binding or context accessors used inside the holders' bodies exist under the same names. StickyHeaderAdapter must accept BaseViewHolder4 as its holder type argument. The sticky-header id logic stays untouched, including the fallback header id 567 for items without a usable index letter. The @NonNull on onCreateViewHolder and its parent parameter must still match RecyclerView's override contract once they point at the AndroidX annotations.

For testing, a search that returns several friends across different index letters should still render content rows and sticky headers correctly. Entries with no usable letter should still fall under the shared fallback header. Scrolling should keep headers pinned and rebound with the right FriendInfoBean. A compile check is the main guard: any mismatch in refreshData or constructor signatures between the two base classes will surface there, not at runtime.